After a photo is taken, the screen tries to remove the duplicate copy the camera app leaves in DCIM/Camera, but it removes whatever file there is newest. If the camera did not write a copy there, a photo the user took earlier can be lost. If that delete fails, the whole app closes. The downscaling step also sizes the image from dimensions it never actually read, and it can divide by zero when only one target dimension is set. Cleanup should only touch files from the current capture, a failed delete should not end the app, and sampling should use the photo's real size.

Right now `deleteLastFromDCIM` scans DCIM/Camera, keeps the file with the greatest `lastModified`, and passes it to `deletefile` with no further check. Many camera apps write only to the `EXTRA_OUTPUT` URI we give them. On those devices the newest file in DCIM/Camera is an unrelated photo the user took earlier, and we delete it. `deletefile` makes this worse: when `file.delete()` returns false it calls `System.exit(0)`, so a permission problem or a file in use kills the process.

To tell a leftover copy of our capture apart from an older photo, I record a timestamp right before `startActivityForResult` launches the camera intent. The cleanup then deletes the newest file only if its `lastModified` is at or after that time. I keep the timestamp in a static field, next to the existing static `imgName`, so it survives the activity being recreated while the camera is in front. If no capture has started, the value is 0 and nothing is deleted. `lastModified` may be rounded on some file systems. Since the user spends time in the camera app, a capture file should still land after the recorded start, but that is an inference, not a guarantee. A failed delete becomes a log line. The method already always returns false, so callers see no change.

The sampling code sets `inSampleSize = 4` and then reads `outHeight` and `outWidth` without ever decoding bounds, so the ratio math runs on whatever those fields hold. I set `inJustDecodeBounds = true` and call `decodeFile(photoPath, options)` first so the real dimensions get filled in. I still need to check that `inJustDecodeBounds` is set back to false before the real decode further down; otherwise the bitmap comes back null. The guard also uses `||`, so if `reqWidth > 0` but `reqHeight` is 0, `height / reqHeight` divides by zero. Requiring both to be positive closes that off.

Tests should check three things about cleanup. A DCIM file older than the capture start survives. A newer one is deleted. Nothing is deleted when no capture has started. A failed delete must leave the activity running. On the sampling side, a known-size image should produce the expected `inSampleSize`, and a zero request dimension should skip the ratio calculation instead of throwing.